The consultant list screens (tag results, "more consults" and category lists) get their paged results through callbacks typed as an untyped Any, then cast the body to the response model and cast its data field to a list of consultants without any check. The response shape is therefore unchecked at compile time, and the casts produce warnings and could fail at runtime. These screens should receive a properly typed response wrapping a list of consultants, and keep their current paging, refresh and error-message behaviour unchanged.

In this fragment, callApi passes the tag list, service id, page counter and page size to the API and enqueues a Callback<Any>. In onResponse it checks that the fragment is visible, then casts response.body() to a raw BaseApiModel to read success and errors, and casts data to List<ConsultantData>? as an unchecked cast. The page size is read through a getter call, getPAGINATION_LIMIT(). BaseApiModel is probably becoming generic over its data, so the raw references no longer compile. The Any callbacks are why the casts are needed at all.

I'm typing the callback, onResponse and onFailure as BaseApiModel<List<ConsultantData>>. That matches MoreConsultsFragment and the category screen, which change the same way. The API interface method for this call still needs a look: its declared return type must become Call<BaseApiModel<List<ConsultantData>>>, or the enqueue won't type-check. Where only success or errors are read, I use BaseApiModel<*>. For data I cast to the concrete type. The cleaner fix is to read response.body() directly, but I'm keeping the casts to stay close to the sibling screens. I'm also switching to the PAGINATION_LIMIT property syntax, as MoreConsultsFragment already uses.

Behaviour should not change. Late responses are still dropped by the isVisible guard. Error dialogs still appear only when mEndless.isLoading is false. onFailure still keeps its try block around the retry path. One edge case is a null data field: the safe call means onDataReceived is simply skipped, as before. A test should feed a success body with a consultant list and check that onDataReceived gets those items. It should also check that a success value other than 1 shows errors.message only on a first or refreshed load.